Object paths that count as equal give different hash codes. Paths that differ only in scheme, port or namespace case land in different buckets of hash-based collections. Comparing two paths also fails with a NullPointerException when only one side has a port (or another part), when a path has no keys at all, or when a key's value is unset. I want equal paths to hash alike, and comparison and equality to handle missing parts and null key values cleanly.

`CIMObjectPath.equals` ignores scheme and port and treats the namespace without regard to case. `hashCode` disagrees: it XORs in the lower-cased scheme and port, and it hashes the namespace as stored. So "https://H1:5989/ROOT:CIM_Foo.K=\"1\"" equals the plain http path with a lower-case namespace, yet their hashes differ. I could make `equals` stricter instead, but callers already rely on its lenient meaning, and the hash has to follow equality, not the other way round. I'll drop scheme and port from the hash and lower-case the namespace as host and object name already are. In `compareTo`, each field comparison guards only this side's null, so `mPort.compareTo(p.mPort)` throws when `p` has no port. The key loop iterates `mKeys` directly and throws when it is null.

The plan is to order a non-null part after a null one, which mirrors the existing null-first rule. I'll also walk an empty array when `mKeys` is null. In the key comparison in `equals`, a null value on this path's side throws. Two null values should match, and a null value against a non-null one should not. The test should pin down all of this: equal paths with differing scheme, port and namespace case are equal and have the same hash; a path with a port compares greater than one without; two keyless paths compare as zero; paths with an unset key equal each other but not a path whose key holds a value.